The countdown behaves wrongly right after it starts. With totalSeconds 5, the text jumps to 4 at once and the countdown finishes about a second early. The progress ring can also stall, because its animation stops and does not resume until the next start. The countdown should show the full count first, last the full duration, and animate smoothly until it finishes.

In start(), MSG_TICK_SECOND is sent with no delay, so the first decrement happens straight away. That is why the text shows 4 immediately and finished arrives about 4 s after start. Delaying that first message by 1000 ms lets the text show 5 first, and finished lands about 5 s after start. I also need to update the comment there.

The frame handler posts the next MSG_TICK_FRAME only inside the branch where progress < actualProgress. start() sends the first frame message right after setting startTime and progress = 0, so actualProgress can easily still be 0 on that first frame. The check then fails and nothing reposts the loop. The same thing happens any time a frame finds progress caught up. I'll move the repost outside the branch so the loop runs every 16 ms regardless.

The surrounding block is probably guarded by a running or finished condition. I still need to check that it really ends the loop once the countdown is done, so it doesn't spin forever. Tests should check that the text shows totalSeconds right after start, that finished comes after about totalSeconds, and that progress keeps advancing even when the first frame sees no elapsed time.